The onboarding journey's setup step needs to ask its yes/no additional questions unless remote configuration leaves them out. The questions screen cannot get its view model from the onboarding dependency module yet, so it cannot be shown in the journey.

The onboarding Koin module registers a view model for each journey step: statement, books multiselect, time period and others. It has no entry for JourneyAdditionalQuestionsViewModel. The questions fragment is moving off its own factory-and-initializer lazy setup and onto Koin's by viewModel() delegate. The journey steps will also pick that fragment for the setup step when the remote config variant is DEFAULT. Without a registration, resolving the view model would fail the first time the screen opens. So I import the class and add a viewModel line next to the statement one. It takes one get(), which matches its single constructor dependency, probably Analytics.

The module is the only registry the code points to, so I'm not adding a separate module. A test should check that Koin's module verification resolves JourneyAdditionalQuestionsViewModel. It should also check that the setup step with questions enabled opens without a missing-definition error.